The Punycode class exposes its ACE prefix "xn--" through a project-internal byte-sequence type built with a separate UTF-8 encoder helper. Callers working with Okio byte strings have to convert. The prefix should be an Okio byte string, so Punycode plugs directly into Okio-based code and drops the in-house byte and encoding dependencies.

Right now ACE_PREFIX is typed as bytes.ByteSequence and set in the static initializer through Utf8Encoder.encodeUtf8("xn--"). Next to it sits a local variable, empty, which is assigned ByteSequence.EMPTY and never used. So the class depends on two internal packages just for one constant. Okio's ByteString already offers encodeUtf8 as a static factory, so I can retype the field as okio.ByteString and initialize it with ByteString.encodeUtf8("xn--"). The unused local goes away, and so do both old imports. The value stays the four ASCII bytes of "xn--".

The field is public, so its type is part of the API. Every caller that reads ACE_PREFIX and uses ByteSequence methods on it probably needs updating, and I still need to check those sites. The build also needs Okio as a dependency if it isn't there yet. A test should assert that ACE_PREFIX equals ByteString.encodeUtf8("xn--"), with size 4 and utf8() returning "xn--". Encoding and decoding through adapt should behave as before.